Toast messages across the app go through an older ToastUtils helper, while the project is moving to a single shared ToastUtil helper. The recharge screen and its payment/amount toasts should use the common helper, so toast behaviour and style stay consistent everywhere.

Right now the recharge activity imports com.lanbelix.qinmi.utils.ToastUtils and calls ToastUtils.showShort(this, ...) for each tap. That covers the WeChat and Alipay icons (iv_wx, iv_zfb) and the 6, 30 and 99 yuan rows. The same pattern shows up in search, login, the real-name auth screen, the viewer adapter, the playback list fragment and OKhttpHelper. All of them are moving to ToastUtil.showNormalShortToast, which takes the same context and message. So the swap here is mechanical: change the import and replace each call one for one. The messages, the order of the switch cases and the ImagePic(true/false) calls stay exactly as they are.

I won't keep a wrapper that forwards from the old name. Keeping two helpers is the inconsistency this work removes. Any remaining ToastUtils references elsewhere still need a search, because a leftover would break the build if the old class is deleted. There is little to unit-test. A quick manual check is enough: tap each option and confirm the right text appears as a short toast.